Several Compose screens still type their coroutine scope as `nf.x_2`, an unclear alias, when it is really a Kotlin `CoroutineScope`. Alert cards, disruption cards and the travel-token lists should declare and pass `CoroutineScope` directly. This makes the scope's real type obvious to readers and keeps the casts between callers and callees consistent.

Today `ComposeScreens.AlertCard` takes its `scope` parameter as `x_2`, imported from `nf`. Another block in the same file reads a scope out of a remembered `androidx.compose.runtime.f_2` through its `t` field and stores it as `x_2`. Callers such as `ModalContentLambda` cast a captured value to `x_2` before passing it on. I am switching this file to `kotlinx.coroutines.CoroutineScope`: the import, the `AlertCard` parameter, and the local read from `f_2.t`. I am not wrapping or converting the value, because the same value is meant to flow through unchanged.

The change only works if every producer and consumer agrees on the type. That covers the `ModalContentLambda` casts for `AlertCard` and `DisruptionCard`, plus the scope fields in `DetailContent`, `TokenListContent`, `ReorderableTokenItem` and `ListContentLambda`, and the local scope in `TravelTokenComposables`. The field type of `f_2.t` probably also needs checking so the local assignment compiles without a cast. A test should confirm that an alert card still renders and that its hide action still launches on the passed scope. A mismatch anywhere in that chain would surface as a ClassCastException.